On the Balamrutham Aadhaar submit screen, the back arrow, fingerprint and other buttons do nothing when location is off, because their setup only runs once a location is available. A failed capture parse can also leave values from an earlier capture in place. The system ID is found only when the device puts it at a particular spot in the capture XML. On top of that, the raw capture and its Data, Hmac and Skey pieces are written to the device log. The screen should work with or without location, read the system ID wherever the device places it, never reuse stale capture values, and keep capture contents out of the log.

Right now onCreate builds a GPSTracker and, if canGetLocation() is false, only calls showSettingsAlert(). Everything else sits inside the else branch: setting latitude and longitude, reading the extras, filling the labels and registering the click listeners starting with leftarrow_imag. With location off, the user gets the settings prompt and a screen that does not respond to taps. I want the else branch to close right after latitude and longitude are set, so the rest of onCreate runs either way. Latitude and longitude stay null when there is no fix, which the comment above the branch already describes. The sibling submit screens for milk, eggs and dal have the same nesting and get the same fix.

The capture handler has two problems that come from how it parses. First, Data, Hmac, Skey and the DeviceInfo attributes are all read through item(0) on lookups that can come back empty. A missing element throws, the catch only prints the stack trace, and every field after the failure keeps the value it had before. That can be the previous capture's value. I will clear mantreData in the catch so a half-parsed capture cannot be mixed with an earlier one. The comments near those lookups should say this now, rather than describing fields that "stay unset". I still need to check the submit path and confirm it actually refuses to send when mantreData is null, because the new comment claims nothing is submitted.

Second, sysid is read by position. The code takes the first additional_info element, tries child nodes 3, 4 and 5, and reads attribute 0 as the name and attribute 1 as the value. Child nodes include whitespace text nodes, so the positions depend on how the device formats its XML. A text node has no attributes, so the call chain throws and the whole parse ends in the catch. Attribute order is also not guaranteed. If none of the three positions match, a toast is shown and sysid keeps its old value, which is null on the first capture. The code already has an XPath object for the DeviceInfo queries, so I will use it here too. I will ask for the additional_info Param whose name attribute is sysid and read its value attribute by name. That avoids depending on position or formatting. If the Param is missing, sysid becomes null explicitly and the toast stays, so a value from an earlier capture cannot carry over. Whether a null sysid should also block submission is a separate question I still need to check in the submit code.

There are edge cases. A Param named sysid with no value attribute makes getNamedItem return null, and the next call throws. That is caught, and mantreData is cleared, so nothing goes through. Several additional_info blocks are fine, because XPathConstants.NODE returns the first match in document order.

The logging goes as well. The handler currently writes the full PID XML, the resultpidata string and the Data, Hmac and Skey values to logcat, and none of that belongs there. The "pidData" log of the deserialized object is a separate line, and I am leaving it alone for now.

For tests, I want capture XML with the sysid Param in different positions, with and without whitespace between elements, and with its attributes in either order. All of these should give the same sysid. A capture with no sysid Param should leave sysid null even after a successful earlier capture. A capture with no Data element should leave mantreData null. On the screen, with location disabled, the back arrow and the fingerprint button should still respond.